The paid-orders list behaves wrongly in several cases. When a load-more request fails, the page counter still moves forward and the load-more footer never settles. A refresh that returns nothing leaves the old rows on screen behind the empty view. A load-more that returns a null list can crash. The list should stay consistent with what the server returned.

In the response handler, the failure branch only calls finishRefresh(false) and showError3 with the message. If the call was a load-more, pageIndex has probably already been incremented before the request, so the next attempt skips a page. The load-more footer is also never told to stop. I'll check loadMode against loadMoreTag, decrement pageIndex, and call updateLoadMoreState(false, pageInfo), which is the same helper the success path probably uses. I reuse it rather than touching the adapter directly, so the footer logic stays in one place. I should still confirm that pageInfo holds a sensible value when the response failed.

In updateList, a refresh with a null or empty result sets the empty view but keeps listData, so stale rows stay visible. Clearing listData first fixes that. It relies on adapter sharing the listData instance, which I should verify. In load-more mode, addData(null) would probably throw, so I guard it. A test should cover four things: a failed load-more restores pageIndex, an empty refresh leaves the adapter with zero items, a null load-more keeps the existing items, and none of these throw.